The booking dates picker presenter still calls the old error-helper and router methods. Those helpers and the router now offer differently named operations, the same ones the hotels, airports and stopover-packages presenters are moving to. The dates picker should show the same fares-dates error title, network message and failure dialog as before, close after saving, and compile against the current APIs.

Today BookingDatesPickerPresenter builds BookingDatesPickerState by calling stringErrorHelper.getTitle and getMessage on the GetFaresDatesResponse. On failure, handleFaresDatesResponse passes dialogErrorHelper.getErrorDialogArguments(response) into showAlertDialog. After the save, the subscription calls router.goBack(). The other presenters are switching to purpose-named helper methods: describeHotelsError, describeAirportsError and describeNetworkResponse, and to router.exit(). This presenter has to follow. It gets a fares-dates-specific title method, describeFaresDatesError. Its message goes through describeNetworkResponse, and the dialog arguments come from dialogErrorHelper.createErrorDialog.

I keep the call sites where they are rather than wrapping the old names behind adapters. That keeps one vocabulary across the presenters. I still need to check that describeFaresDatesError and createErrorDialog exist with matching signatures, and that GetFaresDatesResponse fits describeNetworkResponse without a cast. The hotels code casts to NetworkResponse there, so this one is unclear. The scheduler setup, the failure tag and the isSuccess check stay as they are. A test should pin down that a failed response still yields the expected title, message and alert dialog, and that a successful save calls router.exit().